Page parsing passes a base URL taken from the response's request URL, and in some sources even the charset, instead of the address the page was finally served from. When a site redirects, relative links and image sources come out wrong. Every source should parse pages against the final response URL, so extracted links resolve correctly.

In ShushuwSite, three places build a Document with HtmlParser.parse(res.getBodyString(), res.url()): the search-form lookup, parseSearchResults and parseContent. The second argument is the base URI for resolving relative hrefs and srcs. res.url() is probably the request URL, so after a redirect the base is the pre-redirect address. Relative chapter links, search-result links and image sources then resolve against the wrong place. Other sources show worse variants. Some pass getUrl(), and some pass charset(), which is not a URL at all.

I'll switch all three call sites here to res.getFinalUrl(). I'll do the same across the other sources, including the Uri.parse in LofterSource, so every parse uses one accessor. That is better than fixing only the charset cases, because the request-URL cases break in the same way after a redirect. I still need to check that getFinalUrl() returns the request URL when there is no redirect and never returns null. A test should fetch a page through a redirect and assert that relative links resolve against the destination.